The card-number screen that the card-to-card form's cards button should open cannot be used: its view model is not available from the transfers view-model map. A user who types another card's number there should land on the card-to-card form for that card and be able to pay it.

transfersViewModels builds a map from view-model class to a Provider, and each entry wires its view model from the AppGraph's retrofit, database, preferences and similar dependencies. CardToCardViewModel has no entry, so when CardToCardFragment asks for its view model, the lookup probably fails and the screen cannot start. I am adding an entry in the same style as the others. It builds a CardToCardRepository from retrofit.create(P2PApiService::class.java), the database and the errorMapper, and passes preferences and session as well. I am not adding a separate factory, because the map is where every transfer view model is already registered.

For the flow to work end to end, other parts need to change too. The fragment needs its layout, sub_card_to_card, passed to BaseFragment. dispatchCardNumberEvent should open the form through createTransferFragmentWithHolder, using the number as the card's token, in the same way as a recent card. A test should open the form and press the cards button. It should then type "8600 5555 6666 7777" on the card-number screen and check that the form shows that number. Finally it should pay 100000 with the SMS code and check that the sender's balance drops by 101000 and the receiver's balance rises by 100000.